In ResourceManager, the method that ends by building a mirrored bitmap and the `key` method each assign their result to a local variable only to return it on the next line. The redundant temporaries add noise. The methods should return their results directly, with no change in behaviour.

The mirroring method sets up a matrix, shifts it back into 0..width with `postTranslate(bitmap.getWidth(), 0)`, and then calls `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)`. It stores the result in `newBitmap` and returns that. The `key` method builds the string with `String.format("%s_%s", value, suffix)`, passes it to `getMd5`, stores the result in `md5Key`, and returns it. Neither temporary is read anywhere else or gives anything a clearer name than the expression does. They are the kind of "local variable is immediately returned" warning that linters flag.

I'll inline both expressions into the return statements and leave the arguments and calls exactly as they are. This can't change behaviour: evaluation order and null handling stay the same, and the methods keep the same signatures, so callers need nothing. A test for `key` can pin down that it returns the MD5 of the formatted `value_suffix` string. For the flip, a test can check the output's dimensions and that mirrored pixels line up.